The tests that open the driver menu each repeat their own setup. The map tests, the menu tests and the schedule tests all sign in the seeded driver, choose a vehicle, hand the menu's bindService a RealTime service and open MenuPageActivity, and each does it a little differently. One uses a fake "token". Another sets no city. Some leave the RealTime service undestroyed. The map tests in particular build and tear down RealTime by hand in every test. One shared way of opening the signed-in menu on a chosen drawer item is wanted, so these tests stop drifting apart and stop leaking services.

Today MapActivityTest.openMap sets the driver id, names, vehicle 2 and a last activity of "Main" on the AppController, then builds MenuPageActivity and waits until the frame holds a MapActivity. It only works if RealTime was bound beforehand. So both online tests first call bindRealTime, which points the site URL at the stub server, builds and creates the RealTime service, registers its binder with shadowOf(app) for bindService, and returns the controller so the test can destroy it at the end. ScheduleTest and MenuPageActivityTest each carry their own copy of that same binding. They differ in the token, the city id and whether the service is destroyed afterwards.

The base class AppTest now has openMenu(vehicleId, item). It sets the site URL and a real token from the stub's /Token endpoint, plus driver 1, city 1, the names and the given vehicle. It then binds RealTime, opens the menu and picks the drawer item. It also keeps the RealTime controller and destroys it in the @After that stops the server. With that in place, openMap shrinks to a call to t.openMenu(2, R.id.nav_map) followed by the existing wait for MapActivity in the frame. bindRealTime goes away entirely, along with the ComponentName import it needed.

I don't want to keep openMap's own session setup and only borrow the binding, because then the map tests would still sign in without a token or a city while the other suites sign in with both. Going through the drawer item instead of setLastActivity("Main") means the map is reached the way a user reaches it. That is the path openMenu already provides. The wait on MapActivity stays, since the fragment transaction may not have settled when openMenu returns.

In the two tests, the early bindRealTime call and the trailing realTime.destroy() both drop out. Teardown now happens in AppTest.stopServer, which destroys RealTime only when it was created, so tests that never open the menu are unaffected. That also fixes the case where an assertion failed before the manual destroy and the service was never torn down. nextStarted still skips RealTime when looking for the next started service. I need to check that it still sees the menu's binding as a start after this change, since that binding now comes from openMenu.

The tests should keep pinning the same behaviour. With location granted, switching online sends the fix to the map and to the hub, and switching offline stops LocationService and clears isVehicleOnline. With location refused, the switch asks for permission, stays off, and then comes on and starts LocationService once permission is given. If the hub assertion relies on RealTime being connected to the site URL, it should keep passing now that openMenu sets that URL before binding.